Every caller of the packet decoding helpers has to cast the result back to the message type it just asked for, even though it passes that type's default instance as the prototype. The casts are noise across the decoders, transformers and compressed RDF readers, they hide mistakes where a cast and the prototype disagree, and they make new decode sites tedious to write. Decoding should hand back the same message type as the prototype, so callers can assign the result straight to a typed variable. Decoded packets and their behaviour must stay exactly as they are.

In this decoder many branches of the switch over the message type call PacketUtils.decode with the message and a default instance such as AskResult, LongMessage, BoolMessage, StringMessage, IntegerMessage, Graph or CoreProtocol.IntStringMap. They then cast the result to that same type before reading fields like getResult or getValue, or before turning the map into Java form with ToJava.toIntStringMap. The cast repeats what the prototype argument already says. That points to decode returning a general message type and not the type of its prototype.

What I want is for decode, and parseDelimitedFrom, which ICVPacketTransformer casts the same way for SNARL.Graph, to take the type from the default instance they are given. I plan a generic type parameter bounded by the protobuf message type. The return type then follows from the argument, and every cast can go. I still need to check the current signatures in PacketUtils and make that part of the same change. Without it, none of these call sites compile with the casts removed. I could leave the casts in place, or add a typed helper for each message type, but a single generic signature fixes every caller at once. It also stops a cast from naming one type while the prototype names another.

Behaviour at runtime should not move. With erasure, the compiler puts its own checkcast where a typed local takes the generic result. A mismatched payload therefore fails at about the same point it does now. The LONG and SIZE branch needs care: an empty payload still gives a null LongMessage and so a null value, not a decoded zero. Only the decode side of the conditional loses its cast, so the null branch keeps the same type. In the loop over the big packets the IntStringMap results still feed uris.putAll in the same order.

Other call sites have to be cleaned up at the same time, or they are left with redundant casts. These are SNARLPayloadDecoder's returns for Version, ConnectionContext, BoolMessage, LongMessage, AskResult, SelectResult and Dictionary, and AdminPacketTransformer's returns, which now cast to MessageLite. Inference takes care of those returns as long as the method's declared return type is a supertype of each message, which is probably MessageLite or Object; that is worth confirming. ProtobufCompressedStatementSource and ProtobufCompressedRDFReader cast their SNARL.Dictionary results and get the same cleanup. I should also search for any other decode or parseDelimitedFrom callers, including ones that pass a broader prototype, to be sure nothing relied on the old return type.

A test should decode one packet of each handled kind through the decoder, including BOOL, STRING, INTEGER, ASK_RESULT and GRAPH, and check that the resulting LocalPacket carries the expected value. It should pin down that a LONG or SIZE packet with an empty payload yields a null value. It should also check that several IntStringMap packets are merged into a single map. Beyond that, the build compiling without the casts is itself the main check that the generic signature is right.